The shared model behind the seller "Mark Order Delivered" and "Mark Return Received" confirmation bottom sheets now uses a different, more generic set of field names for the popup title, message, two button labels and the nested product data. The sold-order product adapter still builds these objects with the old names, so it no longer matches the model and the sheets can't be opened from there. Both flows should keep working exactly as before: the same title, message, button texts, product details and transaction id should reach the sheet, so sellers can still confirm delivery or a return.

In the sold-order product adapter, two click paths build an `OrderReceivedDeliveredData` with a nested `DataX` and hand it to `ActionOnSellerOrderBottomSheet`. The delivery path passes UI_MODE 2 and fills unused fields with "NA". The return-received path passes 5, uses empty strings for the same fields and wraps the colour with `safeText`. Today both calls use `title_Yes`, `title_No`, `popup_title`, `popup_message` and `payment_status`, and inside `DataX` they use `addressStatus`, `id`, `isReturn`, `transactionId` and `paidByUserAmount`. Those names are being replaced in the model, so these call sites must move to the new names.

The new names don't map one to one by meaning. The button labels become `buttonText1` and `buttonText2`. Title and message become `displayTitle` and `displayText`. `payment_status` becomes `displayImage`. Inside `DataX`, `addressStatus` becomes `brandName`, `id` becomes `comparePrice`, `isReturn` becomes `mrp`, `transactionId` becomes `serialNo`, and `paidByUserAmount` becomes `status`. I'll keep every value as it is and only move it to the field that now sits in the same place. Then what the sheet gets for title, message, buttons, order id, product id, quantity, size, colour, image and earnings doesn't change. I could have added a secondary constructor or a second type that keeps the old names. But that leaves two vocabularies for one bundle payload, and the named arguments here already make the mapping easy to read.

A few edge cases need a look. The transaction id now travels as `serialNo`, so I need to confirm the sheet, and whatever it sends back, reads `serialNo` for it. `displayImage` gets "NA" in the delivery path and "" in the return path. If the sheet treats that field as an image URL, "NA" could cause a failed image load, so I should check how the sheet handles it. `comparePrice` and `mrp` now get 0. If the sheet shows prices from those fields, a zero might appear in the UI when it didn't before. The "NA" versus "" split between the two paths stays as it is, and so do the UI_MODE values.

Every other place that builds or reads these two models has to be updated in the same change, probably including the bottom sheet itself and any callback that parses it. A test should build both payloads, put them in the bundle, and assert that the sheet shows the right title, message and both button labels for each mode. It should also check that the transaction id and order id come back unchanged when the seller confirms.